The instance-ID component factory calls the component interface and container through unclear names like OooO00o. That makes it hard to read, and hard to check against the Firebase components API. It should use the meaningful method names the API defines, so the wiring reads clearly.

Today InstanceIdFactory implements ComponentFactory with a method named OooO00o. That method builds a FirebaseInstanceId from three dependencies, each fetched with container.OooO00o: FirebaseApp, UserAgentPublisher and HeartBeatInfo. The names hide intent. A reader cannot tell that the first is the factory's create hook and the second is a plain dependency lookup. I am renaming these to create and get, matching the ComponentFactory and ComponentContainer contract. The behaviour stays the same: the same three classes, requested in the same order, passed to the same constructor.

This is not a one-file edit. The interface methods themselves must carry the new names, or the @Override will fail to compile. Every other implementer and caller has to move with them. RegistrarWrapperFactory's create and get are part of this. So are the FirebaseApp and FirebaseOptions accessors used in InstanceRpc, which become getApplicationContext, getOptions and getApplicationId. Remaining references to the old names still need a search. A test should resolve FirebaseInstanceId through the component runtime and confirm it receives the registered app, publisher and heartbeat instances.